In PreprocessedStreamerTest, the chr1 check uses assertEquals(true, …) around a boolean comparison. It reads awkwardly and on failure only reports "expected true but was false". The test should say what it means directly, matching JUnit 5 idiom, so it is easier to read and maintain.

The test compares chr1 and chr7 design regions. It asserts that at least one read on chr1 matches the reference by passing the boolean matches(...) > 0 to assertEquals with an expected value of true. The chr7 assertion compares the count to 0 with assertEquals. For the chr1 case, wrapping a boolean in an equality assertion works but is indirect. assertTrue states the intent plainly and is the usual JUnit 5 form. I'll add the static import for assertTrue alongside the existing assertEquals and assertThrows imports.

The chr7 assertion stays as is. An exact expected count of 0 is a real equality, and on failure assertEquals reports the actual number, which helps. The condition being checked does not change, so what the test pins down stays the same: reads without the SNP match the reference on chr1, and none match on chr7, where every read carries the SNP. This is a readability cleanup only. No production behaviour is affected.